The menu jobs test only checks that the impressum opens in the web view dialog. Nothing verifies that the analytics opt-in switch stays hidden there, or that it appears on the privacy page and actually turns tracking on. That user consent path needs test coverage.

Right now the test taps the impressum entry and looks up the `WebViewDialogFragment` under the "bigPopup" tag. It checks that the web view's last loaded URL contains "impressum", then dismisses the dialog and idles the main looper. The dialog can carry a tracking switch, but the test never looks at it. A regression could show the switch on the wrong page, or break its wiring to the analytics setting, and the test would still pass. No production code needs to change. This is purely about pinning the current behaviour down.

For the impressum, I check that `webViewDialogTrackingSwitchContainer` is `View.GONE`. Then I tap `burgerMenuPrivacyBtn`, confirm the loaded URL contains "privacy", and press `webViewDialogTrackingSwitch`. I use `performClick` instead of setting the checked state directly, so the real listener runs as it would for a user. The check is that `FirebaseAnalyticsUtils.trackingEnabled()` then returns true. That assumes tracking starts disabled in the test setup, which still needs a look. Otherwise the assertion would pass trivially. Afterwards I dismiss and idle the looper, as the existing flow does.